The proxy editor checks the host field with the generic host validator. Other editors now validate against SSH-specific rules, so the proxy host field can accept or reject different input than the rest of the app. The proxy host should follow the same SSH host rules so that behaviour stays consistent.

Today `validateWithErrors` and `isInputValid` in ProxyEditFragment each run the host field through two checks. The first requires the host to be non-empty. The second calls `UriUtils::isValidHost`. The port check is separate: it allows an empty port or one whose integer value is below 65536. Elsewhere the validation helpers are moving to SSH-specific names. The identity editor moves from `hasValidFormat` to `isValidUserInfo`, and quick connect moves from `isValid` to `isValidSshUri`. The proxy host is the target of an SSH-side proxy hop, so it should use the SSH host check, which is named `isValidSshHost`.

Both methods must switch together. `validateWithErrors` shows the error and `isInputValid` probably gates the save action, so if they diverge the form could save without showing an error, or refuse to save with no error shown. The empty check and the port check are not affected. I still need to confirm that `isValidHost` has no other callers before removing or renaming it. A test should check that both methods agree for typical proxy hosts such as IPv4 addresses, bracketed IPv6 addresses and hostnames.